Spell cooldowns carry over from one world or server session to the next. The cooldowns are stored as game times, and a freshly started server has its own clock. After leaving a world and loading another, a player can find spells stuck on cooldown for a long time, or the timers behave wrongly. Cooldowns should begin fresh each time a server starts.

The `Spells` class keeps `COOLDOWNS` as a static map from player UUID to a per-spell map of `Long` values. Going by the section comment, these are server-authoritative game ticks. The map is static, so it lives as long as the JVM, not the server. In singleplayer the integrated server stops and a new one starts in the same process. The old entries stay behind, keyed to the same UUID, and hold game times from a clock that no longer applies. Against the new world's time they can mean a very long cooldown. They could also mean none, depending on how the remaining time is worked out, which I still need to check in `tryCast`.

The simplest fix is to clear the whole map when the server shuts down. I'll make `Spells` an event bus subscriber for the "hollowmancy" mod and handle `ServerStoppingEvent` there. Clearing on player logout would also work, but it would let players reset cooldowns by relogging. Converting the entries to relative times would mean changing every read. I should check whether other static per-server state in the mod has the same problem. A test should set a cooldown, fire the stopping event, and confirm the spell can be cast on a new server.